The character stat lookups have misleading names. getMaxHealth, getStartHealth, getAttackRate and getDamageMultiplier actually supply the base Life, base Magic, Life growth and Magic growth that the selection screen shows. They should be named for what they return so callers stop misreading player card stats.

In PlayerStatus, attack is seeded from CharacterInfo.getMaxHealth and grows by (cardCount - 1) times getAttackRate. Defense is seeded from getStartHealth and grows by getDamageMultiplier. Each value is truncated by the int cast and capped at 99. The character screen labels these same four numbers "Life" and "Magic" with their rates, so the names disagree with what the values mean. "Start health" is really magic, and "damage multiplier" is really a per-level magic rate. I'll rename them getBaseLife, getBaseMagic, getLifeRate and getMagicRate and keep the same tables and return types. That makes this a pure rename with no change in numbers. I'm not renaming the attack and defense fields, because that touches far more of StatCard.

Every caller has to move together. That means StatCard's large-card branch, the three blocks in CharSelectionActivity and the BattleTest assertions. Anything else that calls the old names probably still needs a grep. The existing test should keep checking that a level-1 card for character 2 has attack equal to getBaseLife(2) and defense equal to getBaseMagic(2), which pins down that the behaviour is unchanged.